The complex root operator no longer fits the operator and value types the rest of the editor now uses. Its operands are held as list values, it gets the page variable through the old engine namespace, and it reads modifiers as an old parameter type. It should build against the current model and compute roots exactly as before, with the optional EPS modifier still changing the step width.

Right now `ComplexRootOp` declares `firstArg`, `secondArg` and `eps` as `ListValue`. In `loadOperands` it fills the first two from `args[0]` and `args[1]`, which are operator nodes, not lists. It takes `eps` from `engine.namespace.pages` and later calls `popPage()` on that same path. `applyEpsilon` casts each modifier to `Parameter`. The neighbouring classes (`PageCommand`, `ListCommand`, `ConcatCommand`, `PairwiseOperation`, `DataLoadFormula`) have already moved to `Operator`, `Expression` and `UndefinedValue`, and they reach variables through `context.variables`. This class is left behind, so it probably no longer compiles.

I am typing the three fields as `Operator`. I am not casting the arguments to a list type, because they are evaluable nodes and a list cast would be wrong. I am reading the page variable from `context.variables.hashElement`. The comment says the popped object is the same one as the page. So the assignment in `loadOperands` and the `popPage()` call after the computation have to change together. If they pointed at different objects, the page index would drift. Modifiers become `ModifierNode`, and the "EPS" name check stays the same. A test should compute a known root with and without an EPS modifier, and check that the page index returns to its starting value afterwards.